When a search request fails validation, or Hibernate throws during the search, the action exits without ending the transaction it started. The open transaction can linger and hold resources. Every failure path should close the transaction cleanly before the error page is shown.

The search action in `SearchAction` starts a Hibernate transaction, `tx`, and then collects validation errors. If `errors` is not empty, it saves them and returns `redirectToViewPage` straight away, so the transaction is never rolled back. The `HibernateException` catch block has the same gap: it prints the stack trace and adds the "error.hibernate" message, but leaves `tx` open. The success path probably commits, so only these two exits miss it. I'll roll back on both. In the early-return branch, `tx` should already exist, because that code runs after the transaction starts. That is my reading of the flow and worth confirming. In the catch block, the exception may come from opening the session or beginning the transaction itself, so `tx` can be null there, and I guard against that.

A finally block looks tidier, but it would also run on the committed path, so I'd rather keep the rollbacks explicit. The generic `Exception` catch probably needs the same treatment; I'll look at it. Tests should check that a validation failure and a thrown `HibernateException` each trigger a rollback. They should also check that a null `tx` in the catch block does not cause a NullPointerException.